Shop comment list rows sometimes show stale data after scrolling. A row whose comment has no regular info or no total score keeps the text from a previously recycled row. Also, a very wide first dish tag can produce an empty tag row. Each row should show only its own data.

In the adapter's getView, the regular text and the score are only set when their source values are present. When getRegular() is null, regularText probably keeps whatever it held before (it seems to be declared outside this branch), and when getTotalScore() is null or empty, holder.scoreText is left untouched. Because ListView reuses convertView and its holder, a recycled row then shows another comment's regular text or score. The fix is to give each branch an else that resets the value to an empty string. That is simpler than clearing every view at the top of getView, and it keeps the existing structure.

The dish-tag layout starts a new LinearLayout whenever the accumulated width reaches allWidth. If the first tag alone is that wide, this happens before anything has been placed, which leaves a blank row. Guarding the wrap on dishRows.size() > 0 avoids this, assuming dishRows holds the rows already built. I should check how dishRows is filled before relying on that. Tests should cover recycling a row that has a score into one without, and a single over-wide tag.